Composable helpers such as captionText and show still take a UiComposer parameter, while other code declares its composer as Composer. Every composable entry point should take the same Composer type. Then callers can pass the one they hold without casting to UiComposer, and the signatures stay consistent across the codebase.

Today captionText and show in CoroutineDispatcherBase take a UiComposer. captionText calls startRestartGroup, changed and shouldExecute on it to compute its dirty mask and decide whether to run. show just forwards its composer to captionText with changed set to 0. Callers that hold a Composer have to cast or convert. In Identity, for example, the lambda passed to alignedBox casts its content argument to UiComposer before calling captionText. I am changing the parameter type to Composer in both methods and leaving the bodies as they are. This probably assumes Composer exposes startRestartGroup, changed and shouldExecute, which I still need to confirm.

Narrowing only these two methods would leave the codebase mixed, so the matching signatures elsewhere move too: textRow, linkButton, plainRow, parentReference, the SharedHelpers3 and ComposeUtils5 helpers, and renderTrackedElement. The cast in Identity becomes a cast to Composer. Any remaining casts to UiComposer need a search. A compile of the whole project is the real check, plus a test that captionText still skips when neither label nor subtitle changes.